A few things in the menu app misbehave in ways users can hit. After the main screen is restarted, for example on rotation, it should still show the section that was open, and the bottom navigation should keep switching sections normally. The category tab's pages should belong to that tab, not to the whole activity. When pull-to-refresh fails on the home list or a category's menu list, old rows must not stay on screen where a tap could open a stale or missing item. I also want tests that pin these behaviours down.

The test class drives MainActivity through `Robolectric.buildActivity(...).setup().get()` and only checks that the bottom navigation switches between HomeFragment, CategoryFragment and AboutFragment. Nothing exercises a restart. In `MainActivity.initData` the code calls `switch2Article()` every time, and sections are added to `R.id.fl_content` without a tag. After recreation the framework restores the old fragments, but the activity cannot find them again. It adds a fresh home section on top, so the About section that was open is probably lost or stacked under it. The fix is for MainActivity to add each section under its class name and look all three up by tag in `initData`. It should only fall back to `switch2Article()` when no home section is restored. In the test I hold on to the `ActivityController` and call `recreate()` while About is shown. I then check that About is still shown, and that switching to Home still works on the restored fragments. I have to fetch `bottom_navigation` again after recreating, because the old view belongs to the destroyed activity.

The category pager currently builds its `ShopAdapter` with `getFragmentManager()`, which is the activity's manager. That is why the test looks up the page by its `android:switcher:` tag in `main.getSupportFragmentManager()`. Pages of a nested pager belong in the fragment's child manager. Otherwise they outlive the category section and get mixed into the activity's restore. After the adapter moves to `getChildFragmentManager()`, the test has to find the page through `shownSection(main).getChildFragmentManager()`. A late `addCategorys` reply after a restart can land on a detached fragment, so that method should return early when `!isAdded()`. The empty-list case in `showToolsView` should also skip highlighting tab 0.

In the home and menu-list refresh paths, `menulist` is cleared but the adapter is never told. If the request then fails, the RecyclerView keeps the old rows drawn, and tapping one probably indexes into an empty list. Calling `notifyDataSetChanged()` right after each clear fixes this. The same clear-without-notify pattern appears in the search screen's refresh and keyword submit, so those need the same call.

For the test I stop the mock server, pull to refresh, wait for "加载失败" to appear, and then count what is actually on screen. Checking the adapter's item count would not catch the bug, because the backing list is already empty either way. The stale rows exist only in the view. So I want a small helper that returns the RecyclerView's child count, or zero when the list is hidden for its empty view. PullLoadMoreRecyclerView probably hides it that way on failure. I add this check at the end of both the home list test and the category menu list test, after the existing assertions, so the successful paths are covered first.

Separately, the search model should percent-encode the keyword with `Uri.encode`, so characters like & or # stay part of the search. This is a behaviour change in the same batch, but these tests don't cover it.